The app numbers the push and slap modes differently depending on the frame: Start treats 4 as push and 6 as slap, while the mode-change command uses 4 for slap and 6 for push. So a session can start in the wrong mode, or show the wrong mode in status reports. Modes 4 and 6 should mean the same thing in every frame.

The protocol comment at the top of this class lists the Start frame's mode byte as 1 auto, 2 acupuncture, 3 massage, 4 push, 5 scrap, 6 slap. The Model command is described as using the same codes except that 4 is slap and 6 is push. RealTimeStatus reports the mode "as in Start". A single device is unlikely to swap two modes between frames. More likely one numbering is simply wrong, and I take the Model codes (4 slap, 6 push) as the device's real numbering. I will make that the one table. The other option the comment suggests, keeping a separate translation for Model, would leave two tables to keep in sync and would carry the Start error into status parsing.

The comment then says RealTimeStatus reports the mode "as in Start". The code that builds the Start and Model frames, and the code that parses RealTimeStatus, probably has its own mapping, and it needs the same fix. Tests should check three things: push encodes to mode byte 06 in both Start and Model, slap encodes to 04, and a status report with mode 04 decodes as slap.